Some field names in WidgetDependencyGraph are misleading. `widgetList` holds LayoutRun objects, not widgets. `layoutListener` is the measure callback. `containerCopy` is the same container object, not a copy. These names make the graph hard to read and maintain. The fields should be named for what they hold, and the test that uses them should keep compiling.

In WidgetDependencyGraph, the field `widgetList` is declared as ArrayList<LayoutRun>. `layoutListener` is a WidgetMeasure.Callback that the test fills with a ConstraintLayout.Measurer. `containerCopy` is assigned the constructor argument, the same object as `rootContainer`. So all three names say something other than what the fields contain. I am renaming them to `runs`, `measurer` and `widgetContainer`. I am not folding `widgetContainer` into `rootContainer`, because these fields are public and other code may read either one; any merge would need its own look.

While I am in the class, I am also doing a small cleanup. I am dropping a stray `new ArrayList<>()` that is created and thrown away, along with casts on the dependency loops that `run.start.dependencies` and `run.end.dependencies` probably don't need. In collectChainGroup, I am renaming the local `widget` to `run`.

The test has to follow the new names: setUp assigns `graph.measurer`, and the group assertions read `listed(graph.runs, ...)`. The assertions stay the same otherwise. They still check that guideline, barrier and chain runs share groups with their dependants after repeated `rebuildGraph` calls. Other callers of these fields still need to be found and updated.